Code that wraps a single path, or a few items, into an ArrayList calls an unclearly named helper, n6.b_2.d, in some places and ListUtils.newArrayList in others. Readers can't tell what these calls do. Every such site should use one clearly named, standard way to build the list, so the intent is obvious and consistent across the codebase.

In ViewerDeleteAction, after the pager list is rebuilt, the single deleted path is wrapped as n6.b_2.d(new String[]{path}) and passed to ActivityUtils.deleteFiles. The name says nothing. Other callers do the same thing with the same helper, and one uses ListUtils.newArrayList. Kotlin's standard library already has CollectionsKt.arrayListOf for building a list from varargs. It returns an ArrayList and is recognizable on sight, so I'll use it everywhere rather than rename the unclear helper. Since Java passes the array straight through as the vararg, the call sites stay unchanged in shape.

The same swap and import apply to every caller: scan, import, delete and wallpaper dialogs, including the one that passes a single FolderEntry rather than an array. I'll also drop a comment that names the old helper. I should still check that arrayListOf keeps element order and returns a mutable list, because deleteFiles or the dialogs might modify it. A test should check that the list passed on holds exactly the given path.